When the trophy room's list is refreshed with fewer entries than it had before, it does not shrink. The rows that no longer have data stay on screen, so medals that should be gone still show, or the layout keeps extra stale rows. This shows up in the event trophy room once a completed event's label and medal are on screen and the list is then replaced with a shorter one. After any refresh, the room should show exactly the rows for the current items, whether the new list is longer, shorter or the same size.

TrophyRoomAdapter.setItems swaps in the new list and then calls notifyItemRangeChanged(0, items.size()). That notice only says the first N positions changed their contents. It says nothing about how many items there are. If the old list was longer, RecyclerView is never told that the positions past the new size are gone, so it keeps their views bound and laid out. A longer list is not handled correctly by a change notice either, because inserted positions are never reported. The adapter also keeps one placeholder row for an empty list, so the count it reports is probably not always the plain list size. That makes any exact insert or remove arithmetic in setItems easy to get wrong.

The code suggests two fixes. One is to remember the old count and send separate changed, inserted and removed ranges. The other is to run a DiffUtil pass. Both need care around the placeholder row, and the trophy room is small, so animations between sizes are not worth that complexity. I'll call notifyDataSetChanged instead. It makes RecyclerView ask for the item count again and rebind everything, which is right for growing, shrinking, the same size, and moving to or from the empty placeholder. The cost is a full rebind of a short list, which is acceptable here. Other callers of setItems get the same behaviour with no change on their side.

The edge cases I care about are a shrink to a single item, a shrink to an empty list, and a growth from the placeholder. Before this fix, going to empty would probably have sent a zero-length range and left every old row in place. With a full data-set notice the adapter's own count decides what is shown.

The test in EventScreensTest reaches a real populated room rather than building the adapter alone. It wins all four pieces of event 3, launches the event through the service, and waits until event 3 reports as available. Then it opens ActiveTrophyActivity and waits until the adapter has a second item, the event's label followed by its medal. It lays the RecyclerView out once so both rows are attached. Next it replaces the items with a one-element list holding only the first item, lays out again, and idles the main looper. The test then asserts that the list has exactly one child. With the range-changed notice, the second view would linger and this count would be wrong.